ErrorToast and similar UI callbacks still use opaque aliases for the standard function interfaces, unit value and state writes: pi.c_2, ai.a0_2.a and jd.a0_2.o. The code is hard to read and reason about. It should use the plain Kotlin equivalents, and behaviour must not change.

ErrorToast implements pi.c_2<Any?, Any?>, which is used like a one-argument function type. Its invoke branches on variant. Both branches call jd.a0_2.o(loadingState, false), show "Error: <message>" as a long Toast, and return ai.a0_2.a. These helpers seem to stand for Function1, a plain assignment to a mutable state's value, and Unit. The same substitution is going through the codebase. The payment flow content, the coroutine lambda class and the UI helper library are moving from pi.a_2, pi.e_2 and pi.f to Function0, Function2 and Function3, and from ai.a0_2.a to Unit. Doing it here too keeps things consistent.

I am writing loadingState.value = false directly. I assume w0.u0_2 exposes a mutable value property; that still needs a check. I keep both near-identical branches instead of merging them, so the edit stays a pure substitution. A test should check that invoking either variant sets the loading state to false, shows a long toast with "Error: " plus the argument, and returns Unit.